The follow tip's pending retry in the chat is tied to a "queue idle" signal, which is the wrong moment to resume. The retry should fire once the reference count is cleared, so a tip held back earlier is shown again reliably.

Right now `FollowTipHelper` subscribes through `onEventMainThread(QueueIdleEvent)`. When `pendingRetry` is set, it schedules a retry with `rx.Observable.just("").delay(1, TimeUnit.SECONDS)`. The bus picks handlers by parameter type, so the retry is tied to whenever `QueueIdleEvent` is posted, not to the point where the blocking reference count actually drops. I want the trigger to be the ref-count-cleared event from the `kuqun.event` package.

The smallest fix is to change the handler's parameter type and the import, and leave the retry body and the `pendingRetry` guard alone. I won't add a second handler alongside the old one, because firing on both could schedule duplicate retries. Other files are also swapping event types and packages at the same time, so this is probably part of a wider event cleanup.

I still need to check a few things. The new event must be posted wherever the count reaches zero. Nothing else should still rely on `QueueIdleEvent` reaching this helper. The helper's registration must still cover the new type.

A test should pin down three cases:
- Posting the new event with `pendingRetry` true schedules the delayed retry.
- With `pendingRetry` false, nothing is scheduled.
- The old idle event no longer triggers anything.